The Teen20 cards fragment doesn't compile. It has a stray bare `import EventBus` line, and it passes `glVideoCards` to the visibility helper, but that view no longer exists in the card layout binding. The fragment needs to build again and keep showing or hiding the card area as before.

In Teen20CardsFragment the card handler fills the list with `setItems(cards.items)`. It then calls `com.bumptech.glide.d_2.Q` with `glVideoCards` and a flag that is true unless the first entry of `result` is "1". The bare `import EventBus` is invalid. It is also redundant, because `org.greenrobot.eventbus.EventBus` is already imported, so I drop it. The layout's container is probably now exposed as `gridContainer`, so that view goes to the helper instead. This matches the sibling card fragments, which each point the same call at their own root container. The condition stays exactly as it is. Like before, it needs at least one item or the index throws.

I should check that LayoutTeen20CardsBinding really generates `gridContainer`, and that no other reference to `glVideoCards` remains in this file. A test should confirm that the container's visibility flips when the first item is "1" versus anything else.